The network JSON factory now hands out the kotlinx serialization Json type instead of the in-house JsonFormat wrapper. The view-model wiring still declares its local as the old type, so it no longer matches the factory and the DI graph will not compile. It needs to line up again.

In the view-model factory's scoped case, the local networkJson is declared as app.serialization.JsonFormat and filled from NetworkModule.createJson(scopedFactory20.component.networkModule). createJson now returns kotlinx.serialization.json.Json. So the declared type no longer matches the value, and the JsonFormat import has nothing left to serve in this spot.

I could keep JsonFormat by wrapping or converting the value here. That would leave two JSON types side by side, which is the split this migration is meant to end. Instead I am re-typing the local to Json and swapping the import. The value is still built fresh from the network module on each call rather than taken from a provider, and I am keeping that. The view model that receives networkJson also needs a look: its constructor probably has to accept Json now. I also need to check whether any other use of JsonFormat remains in this file. The real test is that the DI graph compiles and this view model still gets built with the network Json instance.